The repeating animation timeline is hard to read and its names mislead. The cycle length and start offset are held in fields called "micros", yet they are built by multiplying milliseconds by 1,000,000, so they are really nanoseconds. The method that reports duration already says nanos. Parameters and locals have opaque names such as j, j2, keyframe2 and delayMillis, and delayMillis actually holds delay plus duration. Please make the names match what the values are, so the time-unit handling can be checked at a glance. Animation behaviour must stay exactly the same.

Today RepeatingTimeline takes an offset in milliseconds, through a constructor parameter called only j, and a Timing. From the timing it computes delay plus duration into a local misnamed delayMillis. Both that value and the offset are multiplied by 1,000,000 and stored in cycleMicros and offsetMicros. A millisecond times a million is a nanosecond, not a microsecond. getDurationNanos returns 5 * cycle - offset, and valueAt and velocityAt take a parameter called timeMicros. So the arithmetic is in nanoseconds, but the names give three different units, and a reader could easily "fix" a conversion that is already right.

The cycle helpers are the hardest part to follow. toClampedCycleTime and toCycleTime shift the incoming time by the offset and return 0 for anything at or below zero. They then divide by the cycle length to get a cycle index. The clamped version caps that index at 4; the other leaves it uncapped for the endless type 0. Unless repeatMode is 1, odd cycles are mirrored. All of this uses j, j2, j3 and jMin, so the comments explain what the names should already say. I am renaming these to timeNanos, shiftedTime and cycleIndex. In the clamped version I keep the Math.min(..., 4L) exactly as it is.

resolveLocalSegment and resolveReversedSegment take three vectors called keyframe, keyframe2 and keyframe3. valueAt and velocityAt call them with start, startVelocity and end, in that order. So keyframe2 is the start velocity and keyframe3 is the end vector. The inner velocityAt call passes them as (start, end, startVelocity), which matches the Sequencer signature. I am naming the parameters start, startVelocity and end. I am also dropping the two locals that only copy the shifted time and cycleNanos, and writing the test inline as timeNanos + offsetNanos > cycleNanos. I looked at whether to pull the shared test into one helper, since both methods compare the same way. I am keeping them separate because they differ on purpose: one asks this timeline for velocity, the other asks the timing directly. This pass should change names only, with nothing that could alter results.

One edge case is the strict "greater than" in those checks. At a shifted time exactly equal to one cycle, the start velocity is still returned, and that must not move. The same goes for the "<= 0" guard that pins early times to 0. The mirror formula (1 + index) * cycle - shiftedTime also stays as it is. Because the fields are private and Java parameter names are not part of the call signature, callers of toClampedCycleTime, toCycleTime and the resolve methods should not need edits. Still, anything that reaches these members by name, such as reflection or serialization config, probably needs a look.

The same kind of clean-up is happening alongside in code like ElevationOverlayProvider and ViewShadowBuilder. Terse names there become elevation, scaledWidth, shadowSize and so on, so this file fits that sweep. I am not touching the Timing interface's millisecond getters. The new constructor parameter name, offsetMillis, makes the unit of its input clear without changing how it is used.

A test should pin down the existing numbers rather than the names. A delay of 200 and a duration of 300 give a cycle of 500,000,000. getDurationNanos returns 5 * cycle - offset for the non-endless type and Long.MAX_VALUE for type 0. With a cycle of 1000 and a shifted time of 1300, the reversed mode gives 700 and repeatMode 1 gives 300. A time past the fifth cycle keeps the index-4 mapping in the clamped path, but keeps wrapping in toCycleTime. Times at or before the negative offset return 0. Finally, the start velocity is used until the shifted time passes one full cycle.